When a phone joins the camera's Wi-Fi, the connection is often not usable. If the connection is detected through the Wi-Fi state broadcast rather than the network callback, the app does not get a usable network handle for the camera. The connection can also be handled twice when both signals arrive close together. And when an existing saved camera configuration is reused, the changes made to it, such as re-enabling it, are not saved. Connecting to a previously paired camera should work reliably, once, with the configuration kept current.

Today, `WifiConfiguratorV22` sets `cameraInfo.status` to ENABLED and, for a reused configuration whose `networkId` is not -1, just returns that id. The modified configuration is never handed back to `WifiManager`, so the enable and any other edits are lost. I will call `updateNetwork` in that branch and keep using the stored id regardless of the result. From API 23 the platform refuses updates to configurations another app created, and falling back to the existing id still lets the connect attempt go ahead. New configurations keep going through `addNetwork`.

In the broadcast receiver, once the SSID matches `_` plus `mSerial`, `mNetwork` is read from `ConnectivityManager.EXTRA_NETWORK` on the intent. That extra is probably not present on a Wi-Fi state broadcast, so `mNetwork` ends up null and the later binding has nothing to use. Instead I will ask `ConnectivityManager` directly. I will walk `getAllNetworks`, skip entries whose capabilities come back null, and take the first one with `TRANSPORT_WIFI`. There is one edge case: the Wi-Fi network may not be registered with ConnectivityManager yet when the broadcast fires, so the lookup can still return null. Whatever consumes `mNetwork` needs a look to confirm it tolerates that.

`handleCameraConnection` can be reached from both the network callback and the receiver, possibly on different threads. Its own comment promises that a later event from the other path does not schedule the runner again, but nothing enforces that. I will make the method synchronized and return early when both `mCameraNetworkCallback` and `mReceiver` are already null, since that state means a previous call has done the work.

Tests should pin down four things. A reused configuration goes through `updateNetwork` and never `addNetwork`. A new configuration gets its id from `addNetwork`. The receiver path sets `mNetwork` to the Wi-Fi network. Two back-to-back connection events schedule the runner exactly once.